The issue schedule tab lets a user set an issue's priority within a milestone from that milestone's row form. Nothing in the test suite checks that this works. A regression could break milestone prioritisation without any test failing. We need a test that sets the priority through the schedule tab and confirms that the issue's page then reports that priority for that milestone.

IssueTest already drives the issue tabs through PageForms. For example, the activity tab test finds the form with the ktButtonShow button. There is also a helper, addIssueToNewMilestone, that puts the setUp issue into a fresh milestone and returns its id. The schedule tab probably renders one form per milestone row, so picking a form by button alone is ambiguous. I scan the forms on IssueF_ScheduleTab.xml for the issue and keep the one whose MilestoneIdInScheduleTable equals the new milestone's id and which has a PriorityInScheduleTable field. This avoids unrelated row or header forms. If no form matches, rowForm stays null and the test fails with a null pointer. That is a crude failure, but acceptable for now.

I set the priority to 8 and submit with ktButtonIssueStartAndEndDate. It appears that button is the row's submit, so that still needs a check against the page. I then assert that the response lands on /Issues/IssueF.xml. To verify persistence rather than just echoing the form, I reload the schedule tab and use XPathUtilities with a recordset XPath for IssueProjectPlanMilestoneList. The XPath matches on both MilestoneId and IssuePriorityInMilestone, so the test proves the priority is tied to that specific milestone. No other code needs to change.